The screen that lists a forum's discussions has internal names that say the wrong thing, and that makes it harder to maintain. The empty-state text view is named as if it reported "no forums", and the method that fills the list is named as if it showed forums, but both deal with discussions. The post body is held in a variable called "url", the adapter is called a notice-board adapter, and the timestamp values have opaque names. Please give these names that match what they hold, with no change to what the user sees or how the screen behaves.

This activity loads a forum's discussions. The response handler reads each discussion's subject, message and "created" timestamp and builds a list of MoodleDiscussion objects. It then dismisses the loading dialog and hands the list to showForums. That method hides mTextViewNoForums and shows the RecyclerView with a MoodleDiscussionAdapter when the list is non-empty. When the list is null or empty it does the reverse. Most of the logic is sound. The trouble is that the names tell the next reader the wrong story.

Several names look copied from other screens and never updated. mTextViewNoForums is bound to R.id.textViewNoDiscussion. showForums shows discussions. The adapter local is called noticeBoardAdapter. The variable url holds the message body after the bare "<p>" and "</p>" tags are stripped, so it is not a URL at all. creatednewlong and d say nothing about their content. The first holds a count of seconds and the second a formatted creation date. The parameter of timeStampToDate has the same vague name. Someone reading the MoodleDiscussion constructor call sees url passed where the message belongs, which invites a "fix" that would break things.

I am going to rename only. The field becomes mTextViewNoDiscussions and the method becomes showDiscussions. The locals become discussionAdapter, message, createdSeconds and createdOn, and the timeStampToDate parameter becomes seconds. The layout id textViewNoDiscussion stays as it is, so no resource changes. The order of constructor arguments, the dismiss-then-show order, and the shouldCheck branch that calls canAddDiscussion all stay as they are. Duplication is also tempting to tackle here, because the discussion screen carries an identical timeStampToDate with the same "dd/MM/yyyy hh:mm a" pattern. Moving that into a shared helper would be a separate change with its own review surface. Keeping this change to renames means a reviewer can confirm it by reading, and nothing about formatting or locale can shift by accident.

The sibling screens probably have the same kind of names. The discussion screen also uses noticeBoardAdapter and creatednewlong, and I'll rename those to postAdapter, createdSeconds and seconds in the same way. The files screen's empty-state field is mTextViewNoCourseActivities and should become mTextViewNoFiles. Other activities with stale names deserve a look while I'm in there, but each should stay a pure rename.

The main risk is a missed reference. Java will catch any leftover use of the old field or method name at compile time. I still need to search for any other caller of showForums inside this class, because the response handler may not be the only one. The url-to-message rename is inside a chained replace expression. I need to make sure the constructor call picks up the new name in the message slot and that the date slot gets createdOn. That keeps the argument order identical. The two leading id arguments stay the same value.

Since behaviour should not move, a test should pin down the current output. A non-empty list must make the RecyclerView visible and the no-discussions text gone. An empty or null list must do the opposite. timeStampToDate(1700000000) should format the same instant as Date(1700000000000L) under the given pattern. A message wrapped in bare "<p>" tags should reach the MoodleDiscussion without them, while a "<p>" with attributes stays in the text.